When a user changes their avatar and the new picture sits at a URL that looks almost like the old one, the Mine tab goes on showing the old picture. An image host that stores avatars as head/<folder>/icon.png, with only a short folder name changing, hits this every time. Refreshing the tab does not help. Any URL that points to a different image should show that image. That matters because users see their profile as unchanged and assume the upload failed. A regression test for this case is also wanted.

The image loader in DispImageUtil builds a cache key from the URL. It strips the scheme and "/quickstartcontainer/", removes every dot, splits on "/", and keeps only the first two characters of each segment before the last one. Segments of two characters or fewer add nothing. The last segment is appended whole, plus the one before it when the last is shorter than 5 characters. That key is both the file name under mStoreDir and the memory cache key. So "…/head/ab1/icon.png" and "…/head/ab2/icon.png" both collapse to the same "he" plus "ab" plus "iconpng" after the host part. The second URL is served the first URL's bitmap and is never fetched.

The fix is to append every earlier segment in full rather than a two-character prefix. The comment on the key has to be rewritten to match, so its "abc/defg/img" example becomes "abcdefgimgdefg". The key must still be stable for a given URL across runs, and this keeps it so. I could hash the URL instead, but whole segments keep the key readable and stay closest to what the code does now. Keys get longer, and for very deep URLs the file-name length probably still needs a look. Files already cached under the old short keys stop being found and are fetched again, which costs a download but nothing worse.

The regression test goes in AccountJobsTest, next to the token refresh test. I want it to depend on no outside image host, so I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers any path containing "ab1" with an 8×8 PNG and anything else with a 16×16 PNG, both made with Bitmap.compress into ByteArrayOutputStreams. Bitmap width is the simplest observable difference between the two images. That needs imports for BitmapDrawable, ByteArrayOutputStream, InetSocketAddress and HttpServer.

The flow is to log in, open the Mine tab, and take the iv_url ImageView. Then for each folder, first ab1 and then ab2, I set headurl through userApi/users/modifyUser and trigger a refresh. To refresh, I read SwipeRefreshLayout's private mListener by reflection and call onRefresh, because that is the real path the user takes. After each refresh I wait until the drawable is a BitmapDrawable of the expected width. The ab1 step proves the setup loads an avatar at all. The ab2 step pins down the bug: with the old key, the width would stay 8. The server is stopped in a finally block so a failing wait does not leak the port.

The same round of work also adds a read timeout to getImage. It closes streams on every path and writes cache files to a ".part" file before replacing the real one, with its own stalled-host test in MoneyJobsTest. Those fixes are separate from this key collision, and this test should not rely on them.